On the S9 screen, and on the other verse screens that share its pattern, the play/pause button gets out of step with the audio. Tapping the repeat button changes what the next play tap does. After skipping to another verse, reaching the end of the list, or losing audio focus to another app, the icon can be wrong and a tap may do nothing. The play button should always match what is playing and work on the first tap. The repeat toggle should not affect it. The player should also be freed when the user leaves the screen.

Right now the screen keeps a single Boolean, b, and two handlers flip it. play() reads b as "audio is running": when it is true, a tap pauses and shows the play icon. looop() reads the same b to decide whether to turn repeat on or off, and then inverts it. The doc comment on b even says each handler reads the state the other left behind. So one tap on the repeat button makes the next play tap take the wrong branch. It tries to resume audio that is already running, or to pause audio that is already paused, and the icon ends up showing the opposite of the real state.

The other paths that change playback never touch b. player() stops the current clip, sets the ppause icon and starts the next verse. The second playback routine, the one that also hides the replay button, does the same. The replay click handler restarts from index 0. None of them set b, so if the user paused and then moved to another verse, b stays false while audio runs. When player() runs past the end of the list, it only shows the replay button. The player is left stopped and the icon still shows pause. On AUDIOFOCUS_LOSS the clip is stopped with no state or icon change. In both of those cases a tap on play goes to a stopped MediaPlayer, which is not in a state where it can start.

The fix I want is to split the flags. looop() gets its own looping field and b belongs to play() alone. I considered keeping one flag and having looop() save and restore it, but the two are separate concepts and sharing them caused the bug. So looop() tests !looping where it used to test b, and flips looping at the end. Its branches and toasts stay as they are. Then every place that starts audio sets b = true next to the ppause icon it already sets: player(), the second playback routine and the replay handler. Every place that leaves audio stopped calls sound!!.prepare() so the player can start again, then sets b = false and the pplay icon. Those places are the end-of-list branch and the focus-loss branch. The transient-loss branch only pauses, so the player can still start and I leave it alone.

There are some edge cases. Focus loss only does this work when sound!!.isPlaying. If the user had already paused, b is already false and the icon is already pplay, so nothing needs to change. prepare() is synchronous and is valid after stop(). At the end of the list, player() has probably already called stop() at its top, but I should confirm that before relying on it. I am also adding sound!!.release() after the finish/else block in the back handler. I still need to check whether a completion callback or a late focus callback can run after release and dereference sound. Focus should probably also be abandoned there.

The same pattern appears in S8, S18, S31 and the other numbered screens, so each one needs the same field split and the same b/icon updates. The comment on b has to be rewritten in each. Any comment that describes looop() in terms of b must be updated to refer to looping.

For testing, several checks are needed. Toggling repeat and then tapping play must pause. Pausing, skipping to the next verse and tapping play must pause again. Reaching the end must show the pplay icon, and one tap must start audio. After a permanent focus loss, one tap must resume. Replay must show ppause and play the first clip. Leaving the screen must not crash.